The user centre's web page talks to the SDK through the account bridge, and three things about that bridge are wrong. When the page asks to clear the unread notes, the badge is hidden directly from the web view's own thread instead of the UI thread. Every bridge call writes its full payload to the log, so a changed password ends up there in plain text. And the bridge obeys whatever page the web view has navigated to, not only the SDK's own pages. I want the badge cleared on the UI thread, the payloads kept out of the log, and calls from other pages ignored.

Right now `handleWebviewCompeletedTask` starts by logging "cmd = … jsonobject = …", so a `passwordModify` call puts the new password in the log. For `GetAllNotes` it calls `badgeView.setVisibility(View.GONE)` on whatever thread made the call. That thread is the web view's bridge thread, not the main thread. The method also does not check where a call comes from. A link that leads the web view away from the SDK's pages still has `closeWebviewPage`, `passwordModify` and the rest obeyed.

In the activity, I keep the log line but cut it to the command name. I record the URL in the client's `onPageStarted` in a volatile field, since the bridge reads it from another thread. The method returns early when that URL is set and does not start with `NetHostConst.SDKH5_URL`. Calls made before any page has started still go through. That keeps the existing direct-call tests working and matches a page whose scripts run early. For the badge, I capture `badgeView` in a local and hide it through `runOnUiThread`. Moving the whole handler onto the UI thread would change the timing for every command. Only the view touch needs the main thread. The `unreadCount` reset stays synchronous. I also give the empty catch around the receipts intent a log line while I am in there.

The test must show the thread behaviour for real, so I call `GetAllNotes` from a new `Thread`. I catch anything it throws through an uncaught-exception handler, join, and assert nothing was thrown. Only after idling the main looper do I expect the badge to be `GONE` and `unreadCount` to be 0. Checking the badge before idling would pass or fail only by chance of timing.

For the password, after `passwordModify` with "pw2", I assert that no `ShadowLog` message contains "pw2". For page origin, I take the web view's `WebViewClient` from the shadow and feed it `onPageStarted` with an outside address. Then `closeWebviewPage` must leave the activity running. Next I start the SDK page again, probably using the `loaded(faq, "myEyuWebView")` helper for its URL. After that, the same command must finish the activity. This test needs the `WebViewClient` and `ShadowLog` imports.